The rich-text content on the action kernel screen does not render reliably in its web view. Chinese text can come out garbled, and content containing characters such as '%' or '#' can be cut off or mangled. The body's bottom and right margins are meant to be zero, but the page still shows them. Separately, the content request can still finish and close the loading dialog after the user has left the screen. I want the HTML shown exactly as received, in UTF-8, without those margins, and the request tied to the screen's lifetime.

Right now `loadHtmlData` wraps the content with `getHtmlData` and passes it to `loadData`, with the charset in the MIME type and a null encoding. That path treats the string as data-URL content, so it can be URL-decoded. A stray '%' or '#' in the server's HTML can corrupt or truncate it, and the charset hint is not always honoured by this `com.tencent.smtt.sdk` WebView. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". That loads the string as-is with an explicit encoding, and I'll update the comment to match.

The margin problem is a timing bug. `initWebView` calls `loadUrl` with a `javascript:` snippet before any document exists, so it runs against nothing. I'll put `margin-bottom:0px; margin-right:0px` on `body` in the `<style>` block in `getHtmlData`, so it applies from the first paint. I'll also move the same script into `onPageFinished` of a `WebViewClient` as a fallback. `onPageFinished` can fire more than once, but the script only sets two style values, so running it again does no harm.

Setting a client has side effects. It replaces any client set elsewhere on this view, which I still need to check. It also changes how link taps are handled, since navigation may now stay inside the view. The imports must be the smtt `WebView` and `WebViewClient`, not the android ones, to match the view's type.

For the request whose `onFinish` calls `closeLoadingDialog`, I'll pass `getLifecycle()` so the callbacks stop once the fragment is destroyed. I still need to confirm the request helper has an overload that takes a lifecycle and what it does on destroy.

A test should check three things. Content with Chinese characters, '%' and '#' must render in full. The body must have zero bottom and right margin. Leaving the fragment mid-request must not call `closeLoadingDialog` after it is destroyed.